Two public fields have names that mislead anyone reading the movement code. The hero's `lift` is really its horizontal speed in pixels per tick: it climbs to 9 while speeding and drops to 0 while slowing, and it is added to the scroll each tick. The game canvas's `elapsed` is really the horizontal scroll offset in pixels, not a time. Both names are used throughout collision, pickup, HUD and end-of-level logic, and in tests. I want names that say what each value is. Behaviour must stay exactly the same.

In the hero class, `lift` works as a velocity. STATE_RIDING raises it toward 2 but keeps a higher value carried over from speeding. STATE_SPEEDING adds one per tick up to a cap of 9. STATE_SLOWING takes one off per tick down to 0. Every collision and pickup probe uses `viewport.elapsed + lift + position[0]` as its x. On a frontal hit, `lift > 2` decides between a stun and either STATE_RIDING or staying in the current state, and then `lift` is reset to 0. In the canvas, the playing tick adds `player.lift` to `elapsed`, and `level.draw` takes `elapsed` as the scroll. The intro preview pans `elapsed` by 10 px per tick. The level ends once `elapsed >= level.widthPx - limit`. So `elapsed` is a pixel offset into the map and `lift` is pixels per tick. "Lift" suggests vertical motion, which matters in a class that also handles jumps, and "elapsed" suggests a tick counter.

Nothing is broken at runtime. The cost is in reading the code. The snap formula that pulls the scroll back to one pixel short of a tile boundary is repeated in every collision branch. It is hard to follow when one operand sounds like a duration and the other sounds like vertical motion. I'll rename the hero field to `speed` and the canvas field to `scrollX`.

I'm choosing a plain rename over accessor methods or a separate velocity object. Both fields are public and are read and written directly: by the canvas (`player.lift = 0` at the result check), by the HUD speed bars, and by tests that assign the scroll to set up a finish. Wrapping them would widen the change and mix a structural refactor into what should be a pure naming fix. A rename keeps every expression the same in shape. That matters most for the snap arithmetic and its note about Java's `%` keeping the sign of the sum, which must stay exactly as written.

Comments need updating too. The worked example in the hero's phase -1 branch uses the old names, as do the notes on STATE_SPEEDING, STATE_SLOWING and STATE_RIDING. In the canvas, the progress note, the intro-pan note and the HUD bar comment also use them. I'll keep the numbers in those comments as they are. The other names stay as they are: `phase`, `coins`, `gems`, `position`, the reset that zeroes the counters, and the drawing in STATE_SLOWING that keys off the speed being above 0.

Other code reaches these fields too. The HUD bars compare `player.lift` against 0, 2, 4 and 6. The tests read `hero().lift` and `game.elapsed` directly, and two of them declare a local `int elapsed` to snapshot the scroll. I'll rename those locals as well, so a leftover old name doesn't read like a time value. Anything that refers to the fields by string, or any other class touching them, still needs a look, because a missed reference outside the compiled call sites would fail quietly.

Since behaviour must not change, the existing tests are the right check, with only their references updated. They already pin the main points. Holding RIGHT reaches a speed of 9 and holding LEFT brings it back to 0, after which the scroll stays still. The speed is 0 after a stun. Pause freezes the scroll and resume advances it again. CLEAR resets the scroll to 0. The stop positions against a stone and a ceiling fall within their ranges. The finish helper sets the scroll to one pixel short of `widthPx - 140`. If all of these still hold after the rename, that shows the snap and stun logic came through unchanged.